If anything inside ejbRemove throws after the bean marks the removal as in progress, the ejbRemoveCalled flag stays set. A later remove on that same instance then returns early and silently skips the work. The flag should always be reset so that a failed removal can be retried or handled correctly.

Right now ejbRemove in the cruise bean sets ejbRemoveCalled to true. It then logs, calls super.ejbRemove(), loads and clears the reservations with gcClear(true), and sets the ship to null. Only after all of that does it reset the flag to false. The flag is a re-entrancy guard, because removing related beans can call back into this one. But if super.ejbRemove(), loadGCReservations() or setShip(null) throws, the reset never happens. The instance is left in a "removing" state, and any later removal short-circuits.

The minimal fix is to wrap the guarded section in try/finally and reset the flag in the finally block. The flag is still set before the try, and the persistence-layer work that follows through the entity switch stays outside it. Catching the exceptions and resetting in a catch block would be worse: the exception must still reach the container. The same pattern appears in the customer, cabin, ship, phone, credit card, address and reservation beans, so they all need the same treatment.

A test should make one step inside the guarded section throw. It should then check that the exception still propagates, that ejbRemoveCalled is false afterwards, and that a second remove actually runs rather than returning early.